The response parsers return bare numbers like 0 and 100 as their result and log at a hardcoded level 3. Callers and readers have to guess what these values mean. The parsers should report success or failure through named, shared result values, and they should log at a clearly named debug level.

In APIGetStringsFile.parseResponse the result starts at 0. It becomes 100 only after the strings hashtable is stored under "CACHE:STRINGS". A JSONException leaves it at 0 and is logged with level 3, and the final result is logged at 3 as well. The same magic values appear in the leaderboard, cache, trees and definitions parsers. I will switch all of them to ResultType.FAIL and ResultType.SUCCESS from the Request package, and replace the literal 3 with Log.DEBUG. Log.DEBUG is Android's own constant and happens to equal 3, so logging behaviour should not change.

The numeric values must stay as they are. Any caller that still compares against 100 needs a look, so ResultType.SUCCESS should probably remain 100 and FAIL remain 0. A test should check that valid JSON returns SUCCESS and stores the cache entry, and that malformed input returns FAIL without storing anything.